The request-taking overrides in ZimFaceVerifyService name their parameters with a "param" prefix followed by the type name: paramZimSMSMobileRequest, paramZimValidateJsonGwRequest and paramZimOCRRequest. The rest of the class already uses plain descriptive local names such as zimSMSMobileResponse and zimOCRResponse. The prefix adds nothing and makes the service harder to read next to its neighbours. The parameters should read like ordinary Java names, matching the type in lower camel case, with the same behaviour for SMS check and send, face verify validation and OCR.

Four overrides take a request object: checkSMSCode, faceVerifyValidate, ocr and sendSMSCode. checkSMSCode and sendSMSCode each fetch a ZimDispatchMobileGw proxy from rpcClient.a and call check or send. ocr does the same and calls ocr. faceVerifyValidate hands its request straight to jsonGateway.validateStandard. In each case the parameter is used exactly once, as the argument to that gateway call. The only problem is the parameter names, whose "param" prefix sits oddly beside locals like zimSMSMobileResponse and rpcMobileGw.

I'm dropping the prefix and keeping the rest of the name, so paramZimSMSMobileRequest becomes zimSMSMobileRequest, and so on. The type-derived lower camel case form matches how the existing locals are already named in this class. A shorter name like request would also work. I'd rather not introduce a second naming style inside one small class, though.

Parameter names in Java are not part of a method's signature for overriding or calling, so callers of FaceVerifyRpcService are unaffected. The only thing worth checking is anything that reads parameter names by reflection, which probably does not exist for these RPC service methods but deserves a quick search. No new names collide with existing locals: zimSMSMobileRequest differs from zimSMSMobileResponse, and zimOCRRequest differs from zimOCRResponse. The final modifiers and the comment about the mobile gateway proxy being fetched fresh on each call stay as they are. I'm also leaving the local name inconsistency alone for now (rpcMobileGw in the SMS methods, zimDispatchMobileGw in ocr). The same goes for the redundant assign-then-return pattern, to keep this a pure parameter rename.

Behaviour is unchanged, so no new test is strictly needed. The project simply needs to compile. Existing tests for these four methods, if any, should still pass: the request passed in reaches check, send, ocr or validateStandard unchanged, and the response comes back as returned.